HistoryTest and SensorMeasureTest each carry their own identical private helper that builds a fake GPS Location fix from a latitude and longitude. Having the same helper copied in two test classes invites drift, and more location-based tests are likely to need it. The tests should get fake fixes from one shared place, and their behaviour should stay the same.

Today HistoryTest has a private static at(lat, lon) that creates a Location with LocationManager.GPS_PROVIDER. It sets the latitude and longitude and stamps the time with System.currentTimeMillis(). SensorMeasureTest defines the same method word for word. HistoryTest uses it to seed a stored reading through insert and to feed simulateLocation. SensorMeasureTest uses it only with simulateLocation. AppRun is already the shared test utility both classes rely on for start, idle, click and findText, so the helper fits there as a public static at. I prefer that to a new helper class, because the tests already import AppRun and another class would be needed only for this one method.

The helper must behave exactly as before. In particular the timestamp stays "now" at call time, because the location code probably rejects fixes it judges stale. The provider also stays GPS_PROVIDER, so simulateLocation still delivers the fix to the same listener. Each call site becomes AppRun.at. AppRun gains imports for Location and LocationManager. SensorMeasureTest can drop its Location import, but it keeps LocationManager for its lm variable. HistoryTest's imports still need a look for anything left unused. No new assertions are needed: the existing address-lookup and save-location tests should pass unchanged, and that confirms the move.